On the activity management screen, tapping the match setting button several times in quick succession fires overlapping requests to change the pairing state, so the final state and its icon can end up wrong. Repeated taps should be ignored until the current change finishes. If the change fails, the user should see a message saying so and be able to try again.

Right now the R.id.matchsetting case in onClick checks matchFlag, shows a toast, and starts the update on every tap. Nothing stops a second tap while a request is still in flight. The handler's case 200 flips matchFlag and swaps the compound drawable on matchSetting once the result arrives, so two overlapping requests can race and leave the flag and the icon out of step with the server. There is also no handler case for failure, so the user gets no feedback when it fails.

I'll add a boolean matchUpdating field. The click handler returns early while it is set and sets it before starting work. Case 200 clears it. A new case 111 clears it and shows a "修改配对状态失败" toast. I'm choosing a simple in-flight flag over disabling the view because the handler is already the single place where results land. What still needs a look is whether the background code actually sends 111 on every error path. If some path sends nothing, the flag stays set and the button stays locked. A test should check that a double tap starts only one request and that a failure unlocks the button.